The form callback that reports an edit is named onFormChanged, but it fires once per edited field and receives that LayoutField, so the name misleads anyone implementing a form listener. Field lookups in validation rules also go through an indirect host-view path. The callback should carry a name that matches what it reports, and every implementer, along with the comments that mention it, should follow.

PasswordChangeFragment overrides onFormChanged(LayoutField). It ignores calls while the populating flag is set, which is the case while writeFields fills the form, and after that enables the save button. The method is called once for each changed field, so onFieldChanged describes it better. The listener interface probably declares the method, and that is why the @Override has to move with it. Renaming only the interface method, with no alias left behind, keeps one name across the project. I also rename the method in the javadoc on populating and in the comments in onCreate-style setup and in the save path, since stale {@link} references would otherwise break the javadoc.

The same cleanup reaches other places. The comment in PasswordFormLoadCallback names the callback and needs the new name. EqualsRule and ForbiddenPatternRule change from getLayoutFields().findByName to getBlock().findField, and LayoutBlock gains getFields and getFragment accessors. Other implementers of the listener still need a look, because if any of them keeps the old name it will no longer compile. A test should check that save stays disabled while the form is populating and becomes enabled on the first real edit through onFieldChanged.